File downloads made through Retrofit methods marked as streaming are broken. A response decryption interceptor reads and processes every response body as if it were an encrypted JSON answer. Streaming downloads should reach the caller untouched so that large files arrive intact and are not buffered in memory.

Right now the interceptor in ResponseDecryptInercept takes `response.body()`, grabs its `source()` and goes on to read and decrypt the payload unconditionally. The shown code makes no distinction between an API call that returns encrypted JSON and a `@Streaming` download of a binary file. For a download, reading the source probably pulls the whole file into a buffer, and treating it as JSON/ciphertext probably corrupts it or fails. So the interceptor needs to recognise streaming calls and step aside.

Retrofit tags each request with an `Invocation` holding the interface `Method`. I can check `request2.tag(Invocation.class)` and return the response unchanged when the method carries `Streaming`. This is better than guessing from URL paths or content types, because it follows the caller's own declaration. The `Invocation` is null for requests not built by Retrofit, so the null check keeps them on the existing decrypt path. A test should confirm that a `@Streaming` call gets its bytes through unchanged and that a normal call is still decrypted.